The scroll listener that loads the next page of problems uses misleading names. The count of visible children is called "firstVisibleItem", the first visible position is called "lastVisibleItem", and the layout manager is just "gm1". This makes the paging check hard to read and easy to break. The names should say what each value holds. Paging behaviour must stay exactly as it is.

Right now the listener assigns gm1.getChildCount() to a field named firstVisibleItem. It assigns gm1.findFirstVisibleItemPosition() to lastVisibleItem. Then it tests whether their sum reaches getItemCount(). The arithmetic is the usual "visible count plus first visible position reaches total" check for being near the end. The names, though, suggest a first-plus-last comparison, which would mean something different. Someone reading this could easily "fix" the wrong thing. I want the names to match the values. The child count becomes visibleItemCount, the first visible position becomes firstVisibleItem, and the GridLayoutManager becomes gridLayoutManager.

This is a pure rename. The values fetched, the sum, the >= comparison, and the guards on nextPageMayExist and problemArrayId.size() > 29 all stay the same. So the point where the next page request fires and loadingPanel is shown does not move. The fields are anonymous-class members, so nothing outside the listener refers to them. No other code needs to change. A test, if any, should check that scrolling a list of at least 30 rows to the end still bumps pageID once per trigger, just as before.